ModuleFragment still fills its template list through its own delegate calls for "default" and "loaded" templates. The other list screens now use one common way to set list data. The module screen should use it too, so it stays consistent. It must keep showing the built-in templates while loading and whenever the load returns nothing.

Right now initView builds a ModuleDelegate, puts DefaultTemplateProvider.getDefault(mContext) on screen through showDefault, and then calls loadData. The load callback falls back to the defaults through showDefault when the result is null or empty. Otherwise it calls showTemplates. Both paths only replace what the list displays, so two named methods add nothing. HomeDetailFragment and WorkSpaceActivity are moving to the shared setData, hideLoading and setEmptyView names. Keeping bespoke names here would leave this screen out of step and probably break the build once those names go. I am not adding thin wrappers. I want one name across all the delegates.

I need to check that setData on the base manager replaces the list rather than appending to it. Otherwise the load result would stack on top of the defaults. getDefault returns a fresh list that is empty if the asset can't be read, so the screen can still end up blank in that case. I should also check whether ModuleDelegate's old methods can be dropped or are used elsewhere. A test should cover three cases: the defaults appear before the load finishes, a null or empty result leaves the defaults in place, and a non-empty result fully replaces them.